The inquiry details test checks only that tapping a dashboard row opens the details screen and then the all-fields screen. Nothing covers the notes section of the details screen. Adding a note from there and coming back should leave the notes list showing a laid-out row for every note that was saved, not just one and not an empty list. The test should add two notes through the real add-note screen, return to the details each time, and confirm that both note texts appear as separate rows before going on to the all-fields screen.

Right now `rowOpensDetailsAndAllFields` clicks `linearParent` on the first dashboard row. It gets the details activity through `next(a, InquiryDetailsActivity.class)` and waits until `txtStudentName` reads "Rohan Patil". Then it opens `InquiryAllFieldsDetailsActivity`. The notes list `rvNotesList` is never touched, so a regression where the details screen doesn't refresh or lay out new notes after returning from the add-note screen would go unnoticed.

To test that, I need to bring the details activity back through its lifecycle after each note is saved. The `next` helper hands back a bare activity, and I don't have its controller. So instead I take the started intent from `shadowOf(a).getNextStartedActivity()` and build the activity myself with `Robolectric.buildActivity(...).setup()`. Keeping the `ActivityController` lets me call `pause().resume()` to stand in for returning from the child screen. Reaching into the activity to call a reload method would skip the resume path I actually care about.

For each of the two notes I do the following. I tap `fabAddNote` and pick up `AddNoteInInquiryActivity` via `next`. I type into `edtNotesEdit`, then tap `txtDateTime`. I idle the main looper so the picker dialog shows, and confirm it with `BUTTON_POSITIVE`. Then I press `btnGo` and wait until the add screen is finishing, which probably means the backend replacement has stored the note. Two distinct notes matter here: with one note I couldn't tell "adds a row per note" apart from "replaces the list", and couldn't catch duplicated rows.

After both notes I wait for the adapter count to reach exactly 2. Then I force a layout of the decor view, because in Robolectric the RecyclerView won't attach children otherwise. I assert that `getChildCount()` is 2, which pins down that each note actually gets a laid-out row, not just an adapter entry. I also check `texts(notes)` for each note text followed by "|". That probably matches how the helper joins row texts, and guards against partial matches. The all-fields part stays as it is. I'm renaming the test to say it covers the notes too, and adding imports for the add-note activity and `ActivityController`.